The group info screen builds its member cards and rows in code, and their layout parameters use bare magic numbers. Widths and heights of -1 and -2 are passed to LinearLayout.LayoutParams, and one spot even needs a comment to explain what they mean. This is hard to read and easy to get wrong. The sizing should say what it means at the call site, with no change in how anything looks or behaves.

In `loadGroupInfo`, the views are created in code. Each card gets `LinearLayout.LayoutParams(-1, -2)` with a bottom margin of 8 dp. Each member row gets the same (-1, -2) with a 6 dp bottom margin. The name column inside a row uses `(0, -2, 1f)`, so it takes the leftover width and pushes any kick link to the row's end. A comment has to decode -1 and -2 as MATCH_PARENT and WRAP_CONTENT, which shows the literals don't read well. This is cleanup, not a fix. The values are correct today.

I'll replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and -2 with `WRAP_CONTENT` at all three sites. I'll trim the card comment to its intent, since the code now states the decoding. The 0 width in the weighted column stays a literal. It isn't a sentinel constant, and the existing comment about zero width with weight 1 already explains it. I'll keep the fully qualified `LinearLayout.LayoutParams` form rather than a `ViewGroup` import, so the new names match the type being built.

The constants have the same values, so behaviour, margins and weights are unchanged, and no test beyond a visual check of the group info screen seems needed. This is part of a wider pass that swaps magic values for named ones elsewhere, such as notification channel ids and numeric ranges. Other programmatic layouts in this file may still use raw -1 or -2 and need a look.